Every UI test that loads a search.ini through File > Open repeats the menu click and the file-chooser step by hand. That step also breaks when the previously loaded file has unsaved changes, because a discard prompt appears first. Opening a file from a test should be one reliable step. It should work whether or not the prior file is dirty, so that new tests such as a recent-files test can open several files in a row.

Today the open-file test opens each file with two calls: it clicks the menu item found under "MainMenuToolbar.24" and "MainMenuToolbar.25", then confirms the chooser with waehleDatei. It does this twice, once for the file without the Opera header and once for the valid file. Newer tests need the same sequence many times. If StaticVariables.isFilechanged() is true when Open is clicked, the program probably asks whether to keep the changes before the chooser appears, and a test that goes straight to waehleDatei would stall.

I am putting that sequence into a single oeffne(frame, file) helper in Oberflaeche. It reads the changed flag before clicking, answers NO_OPTION to the prompt when needed, and then chooses the file. This test then calls that helper in both places. Its assertions stay as they are: the IniReader.27 message, the empty table and null filename for the rejected file, then one row named "Suche" and a filename that matches the path. Those assertions pin down that the helper behaves the same as the manual steps it replaces.